The view model loader classes call Koin APIs that are marked as internal. Because of this, the build reports opt-in warnings or errors, depending on compiler settings. The build should compile cleanly without changing how fragments obtain their view models from the activity's store.

ViewModelLoader.invoke requires the fragment's activity, picks RecordViewModel when the index is 14 and EditModeViewModel otherwise, and resolves the instance through Koin. It uses getKoinScope and probably other Koin calls in its body. Some of those calls carry the KoinInternalApi requirement, so the compiler demands an explicit opt-in. ViewModelLazyProvider in the sibling file has the same problem.

I'll put @OptIn(KoinInternalApi::class) on the invoke override only and import the annotation. I could opt in module-wide through compiler flags, or annotate the whole class. Both would hide future internal-API uses elsewhere, so the narrow scope keeps the acknowledgement next to the one call site. Runtime behaviour doesn't change, which view model class is chosen doesn't change, and the owner lambda is untouched. I should check whether other files in the module call the same internal APIs. The compile is the real test. A quick check that index 14 still yields RecordViewModel is enough.